The touch listener that stops users from interacting with the translations list while results load has misleading names. The field is called an "item decoration", the class a "no-op" listener, and the method `removeDecoration`. Rename these so they say plainly that the listener blocks touches, so readers do not misjudge what it does.

Right now TranslationsListFragment holds a static RecyclerView.OnItemTouchListener named itemDecoration, built from a class called NoOpTouchListener. The static helper removeDecoration takes it off the shared recyclerView. None of these names fits. It is not an ItemDecoration at all, and "no-op" suggests it does nothing. Its purpose is to swallow touches while the list is repopulated, probably because the shared static list gets cleared on every reload. I'm renaming the class to TouchBlocker, the field to touchBlocker and the method to removeTouchBlocker. The behaviour of onInterceptTouchEvent stays as it is.

This is a pure rename, so the risk lies in the callers. Every place that calls removeDecoration, probably the translation completion callbacks or loaders, and any code that adds the listener by the old field name, still needs a look and an update, or the build breaks. There is no logic to test beyond confirming it compiles. A quick check that the list ignores taps during a load and responds again afterwards confirms nothing changed.